The broadcast receiver for the episode list is tied to the old episode list fragment. The podcast detail screen now owns that list, so download-finished and played-mark broadcasts need to reach it and refresh its rows, chips, selection bar and subscription state.

Today MainReceiver holds an EpisodeListFragment as its owner. For caseId 0 it does nothing unless owner.r() holds. For any other case it calls owner.M().runOnUiThread with an EpisodeListTask of kind 4. The work that task does now lives on PodcastDetailFragment. The new EpisodeListTask takes a PodcastDetailFragment and checks r() itself before touching updateUi, refreshList or the adapter. So the receiver has to carry the detail fragment type.

The smallest fix is to retype the owner field, the constructor parameter and the two locals in onReceive to PodcastDetailFragment, and leave the switch logic alone. I could add a second receiver class or an interface over both fragments, but the old fragment is probably going away, so that would be indirection for nothing. I keep the local names as they are to keep the change small. The case 0 body sits between the lines I'm touching, so it still needs a look to confirm it compiles against the detail fragment. Every place that constructs MainReceiver must now pass the detail fragment. A test should check two things: case 0 does nothing when r() is false, and the default case posts a kind-4 task that refreshes the list when hidePlayed is set, notifies the adapter otherwise, and updates the selection bar either way.